When a user opens registration from the login screen and registers, they are already logged in once registration finishes. Yet they come back to the login screen and have to leave it by hand. After a successful registration, the login screen should close and pass the registration result on to whichever page opened it.

Today the accomplish_button case in LoginActivity's click handler launches RegisterActivity with a plain startActivity. Whatever RegisterActivity reports when it finishes never reaches LoginActivity. So after a registration that has already logged the user in, LoginActivity just sits on the stack and the caller never learns of the login. I want to launch with startActivityForResult (request code 0) and override onActivityResult. When the result code is 100, which I take to be the code RegisterActivity sets once it has registered and logged in, LoginActivity forwards the same code and data with setResult and finishes.

This forwards rather than re-doing login work here, so the opener gets exactly what registration produced. Any other result code, such as a cancel or back press, leaves the login screen open as it is now. I still need to check that RegisterActivity really returns 100 and that the caller handles it. A test should register from the login screen and then assert that LoginActivity is finishing, that the result code 100 reaches the opener, and that backing out of registration leaves LoginActivity open.